The listener classes behind the article dialog and panel use Hungarian-style parameter names such as pDialog, pPanel and pE, and some carry unclear numbered names like SaveListener2. Bring them in line with plain descriptive naming so the code reads consistently and is easier to maintain.

LagerplatzButtonListener takes its ArtikelDialog as pDialog and receives the event as pE. In actionPerformed it declares a local named dialog of type LagerplatzAuswahlDialog, which shadows the field of the same name. That is why the body has to say this.dialog.controller and this.dialog to reach the enclosing ArtikelDialog. The shadowing is confusing, though it does not get in the way of renaming the constructor parameter to dialog the way the other listeners do. So I rename the local to auswahlDialog, construct it in one statement, and refer to the field plainly as dialog. Once nothing shadows the field, plain dialog is the ArtikelDialog, and the behaviour stays the same.

The same renames run across the sibling listeners: pPanel becomes panel and pE becomes event. SaveListener2 and CancelListener2 become ArtikelDialogSaveListener and ArtikelDialogCancelListener, so whatever code instantiates them probably needs updating too, and I still need to check that. No test pins this down, so I will rely on compiling and a quick check that the Lagerplatz button still opens the selection dialog.